Several places in the app pass or compare activity result codes as a bare -1, with a comment needed to explain that it means "OK". The codebase should use the named platform result code everywhere, so readers and maintainers can see the intent without decoding magic numbers.

In TimePickerListener, after the user picks a time, the listener builds an Intent carrying the 24-hour hour and the minute. It then calls onActivityResult on the target fragment with the target request code and a literal -1. The comment above says -1 equals Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. I will import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so the target fragment's handling does not change.

The same literal appears elsewhere. UpdateCompleteFragment passes it to setResult in onCancel, onClick and onDismiss. CallFavoriteConfigurationActivity compares resultCode against it and can use the inherited RESULT_OK directly. I am not adding a local constant, because the platform one already exists. Nothing behavioural needs a test. At most, a check can confirm the target still receives the OK code and the extras.